The captain certification presenter and its contract use misleading method names. The method that submits a real name and ID number for three-factor verification is called as if it uploaded a certify image. The method that asks whether the captain can withdraw is named after uploading an ID card. The names should say what each call does, so readers of the activity and presenter are not misled.

Right now `uploadCertifyImage(front, back)` passes its two strings straight to `submitThreeRealName` on the game API. The activity calls it with the trimmed nickname and ID number text, not image data, and the reply goes to `onCaptainInfoLoaded`. `uploadIdCard()` calls `isCanBeWithdrawn()` and involves no ID card at all. The contract's parameter names `imagePath` and `imageType` make this worse. The cause is naming only. The behaviour is correct, but the names point anyone reading the code to the wrong feature.

I rename both methods after the API calls they wrap: `submitThreeRealName(realName, idNum)` and `checkCanWithdraw()`. I also rename the parameters and reword the comment in `onSuccess` to say "submit" instead of "upload". This is a rename only. The API calls, the subscriber callbacks, the `onCaptainInfoLoaded` delivery and the progress handling stay the same. The interface in `CaptainCertificationContact` and the call site in the activity must change together with the presenter. Any other callers of the old names probably need a look. A test only has to confirm that the same API endpoints are still hit with the same arguments.